The front page banner setup calls methods with single-letter names like f, e, c, d and an overloaded a, so nobody can tell what each call configures. The banner should be configured through readable, descriptive calls while looking and behaving exactly as it does now.

Right now the banner setup in FragmentFrontPage configures fp_banner with calls like f(1), e(0), a(true), c(8000), d(6), a(imageUrls) and a(). The names are unclear, and the three overloads of a make it easy to mix up the auto-play toggle, the image list and the start call. I am mapping each one to a descriptive method: setBannerStyle, setOffscreenPageLimit, isAutoPlay, setDelayTime, setIndicatorGravity, setImages and start. I keep every argument value and the call order as they are, so only the names change and setOnBannerListener still runs after start.

This only compiles if the banner view class exposes those names. That class probably needs renaming too, and any other screens that call the short names need the same update. One thing to watch is setOffscreenPageLimit(0): a pager may clamp a limit below 1, but I am leaving the value alone to keep current behavior. A check should confirm that images load through GlideImageLoader, the banner auto-plays with the 8000 delay, the indicator keeps its position, and taps still reach the listener.